Each login, registration, password and message screen creates its own Volley request queue and stops it in its own teardown. Every screen opening spins up extra network and cache threads and duplicates lifecycle code. These screens should send requests through the queue they already inherit from their base activity, with no per-screen setup or shutdown.

In LoginActivityPass, initRequestQueue reads the phone extra and then assigns requestQueue4 a fresh queue from Volley.newRequestQueue(this). onDestroy then stops that queue before calling super. Every instance therefore owns a full Volley dispatcher set that only lives as long as the screen. The same pattern appears in LoginActivity, LoginActivityCode, RegisterActivity, MessageActivity, PwdManageActivity, the setting password screens and WebViewActivity. BaseActivity already exposes an inherited requestQueue, and PwdManageActivity's comment says it sends through its own queue rather than the inherited requestQueue. Whether BaseActivity stops that inherited queue at destroy still needs a check in BaseActivity.

My fix is to point requestQueue4 at the inherited requestQueue, drop the Volley import, and delete the onDestroy override. I keep requestQueue4 itself because the request code in this class uses it. I could keep onDestroy and stop requestQueue4 there, but that would stop the shared queue twice, or stop it before BaseActivity finishes with it. WebViewActivity keeps its onDestroy for the handler cleanup and loses only the stop call. One edge case: requestQueue must be set before initRequestQueue runs. A test should confirm that requests sent after login still get responses, and that leaving the screen leaves no extra Volley threads behind.